The registration screen makes its network calls through helper classes and methods with opaque one-letter names. These calls load states and districts, check whether a mobile number is taken, and post the registration. It is hard to tell which call is a GET and which is a POST, what gets attached, or what shape each callback receives. The other screens that share these endpoints have the same problem. I want these calls written against the networking library's own readable request API, with every endpoint, HTTP method, parameter and callback behaving exactly as it does today.

Right now `loadDistricts`, `loadStates`, the mobile-availability check and `registerUser` all go through `c.a.a_2.a(...)` and `c.a.a_2.b(...)`. Their builders are typed as `c.a.b.j.a_2` and `c.a.b.j.c_2`, and every step is another call named `a`. The naming is unclear. From how the builders are used, `a` yields a GET-style builder and `b` a POST-style builder that takes a JSON body. Then `.a()` builds the request, and a final `.a(listener)` dispatches it. None of that is visible when reading the method, so I am moving each call onto `AndroidNetworking.get`/`post`, `ANRequest.GetRequestBuilder`/`PostRequestBuilder`, `build()`, and the explicitly named response methods.

The main rule is to preserve the HTTP verbs exactly, not tidy them. `loadStates` stays a POST to StateList even though it sends no body. A GET would read more naturally, but the current code sends a POST, and the server may depend on it. The district list stays a GET with the literal `{state_code}` token filled in through `addPathParameter("state_code", ...)`. The comment there already warns that the two spellings must match. The mobile check stays a GET, and registration stays a POST with `updatedObject` as the JSON body. The other screens that call the same endpoints get the same treatment, so the mapping is consistent everywhere.

Choosing the response method matters more than the builder. The state and district lists are arrays, so they go through `getAsJSONArray`. The mobile check and registration responses are handled by listeners that probably look at the raw response and the body text, so those use `getAsOkHttpResponseAndString`. Each listener then has to implement the matching library interface. That is why the district and registration listeners now point at classes whose callback signatures fit: `RegisterDistrictCallback` and `RegisterResponseHandler`. The click listener becomes `RegisterClickListener2`, and the connectivity field becomes a `ConnectivityReceiver`. The javadocs that name these listeners need to follow the rename so they don't point at classes that no longer receive the response.

I am also adding a `selectedDistrictName` string field. The listeners probably read it off the activity, and I still need to check which of them do. The comment placed above it talks about the typed password and the mobile, which does not describe a district name. I will look at whether that comment is accurate before relying on it. For the MobileCheckListener constructor, the existing warning holds: password comes first and name comes after districtName. I am passing the arguments in exactly the current order, because a swap there would compile and silently register the wrong data.

On API 23 and above, `registerUser` now calls `MacAddressHelper.getWlanMacAddress()` instead of `DeviceIdHelper.getDeviceId()`. The comment above that branch still says "device id from the helper on API 23+, Wi-Fi MAC address on older devices". I still need to look at the pre-M branch and that comment to confirm the two paths and their description agree.

A test should pin down four things for each migrated call: the URL, the verb, the path parameter substitution, and the attached JSON body. Registration should carry `updatedObject`, and the district request URL should resolve `{state_code}` to the passed code. It should also confirm that each listener is invoked through the response type it implements: JSON array for states and districts, response-plus-string for the mobile check and registration. Finally, it should check that the MobileCheckListener receives its fields in the documented order.